The composable code calls two state helpers by the opaque names `k` and `u`. That makes every screen harder to read and review, because you can't tell which call collects a flow and which creates a state. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

In this content lambda, `a1.RuntimeHelpers.k(syncState.cancelling, composer)` is called and then `getValue()` is read from it. From that usage, `k` turns a flow into observable state, so it is probably collect-as-state. The remembered dialog flag is made with `a1.RuntimeHelpers.u(Boolean.FALSE)`, stored through `updateRememberedValue`, and passed on as a `MutableValueState`. So `u` creates mutable state. Neither name says this. I'll rename them to `collectAsState` and `mutableStateOf`.

Since I'm renaming rather than wrapping, the old names go away, and every caller has to move in the same step or the build breaks. That covers `ContentHelpers`, `ItemRows`, `LogsScreen`, `SettingsUiKt`, and probably other files too. Other odd helpers such as `RuntimeHelpers.m` and `e`, and `MaterialComposables.g`, I'm leaving alone for now. Behaviour shouldn't change at all. A compile of all callers plus the existing UI tests should be enough. If a test exists, it only needs to confirm the dialog flag still starts false and the cancelling state still drives which branch is shown.